The boutique book list loads each cover through an image helper whose name, d_2.a, says nothing about what it does, so a reader cannot tell what happens at that call. Cover loading should go through a clearly named image-loading utility in commonres, the same one the other book adapters use.

BoutiqueAdapter binds a title, an author and a cover for each boutique book. The cover is loaded by calling d_2.a from the commonres.b package, passing the fragment's context, the cover URL and the cover ImageView. The name d_2.a is unclear, and DifferentTypeAdapter calls the same helper the same way. I am moving both adapters onto ImageLoaderUtils.loadImage in commonres.utils, which takes the same three arguments in the same order, so only the import and the call name change. The fragment's context stays the one used to load the image, and the click listener is still set anew on each bind.

Other callers of d_2 probably exist in other modules and still need a look before the old class can go. A check should confirm that covers still show on recycled rows and that loadImage handles a null or empty cover URL at least as well as the old helper did.